The answer widgets and other custom views reach their layouts, view ids, strings, styleables and colours through a class named `AppResources`. The project's generated resource class is `R`, so these references are out of line with the rest of the code and probably don't resolve. Every widget should use `unnamed.R` so the module builds again and the views keep working unchanged.

`AnswerLayout` imports `unnamed.AppResources`. In `initViews` and `setQuestionNumber` it uses that class for several things: inflating `widget_answer_layout`, looking up the title, question-name, container, lock and selected-error views by id, and formatting `survey_question_number` in `setQuestionNumber`. Sibling classes use the same indirection. `AnswerByComment` does it for its comment layout and error string, and `SettingItemView` does it for its styleable attributes and colour resources. The code that uses `unnamed.R` directly, such as `SlidingTabLayout`, suggests `R` is the real generated class. A hand-kept alias would only drift from it. So I point every reference at `R` rather than keep or extend `AppResources`, and I leave the resource names untouched.

The change is purely a rename of the owning class. Each `layout`, `id`, `string`, `styleable` and `drawable` member keeps its name, and the construction order stays exactly as it is. `initViews` still runs inside the constructor and calls `inflateContent` after `errorView` exists. `AnswerByComment` relies on that ordering, and so do `setClickable(false)` on `lockView` and `GONE` on `errorView`. Other widgets that still import `AppResources` need a look so none is left behind; once none remain, the alias can probably go. A test only needs to inflate `AnswerLayout` or a subclass and check that each view is found and that the question-number title is formatted.